The transaction stats reporter still uses the old utility names: the separate scheduler accessor class, the old logger adapter and the old string helper class. Elsewhere in the agent, these have moved to the agent configuration class, the Log4j adapter and the pluralised StringUtils. Until this file follows, it is out of step with the rest of the codebase and will stop compiling once the old names are gone. The reporter should use the current names and keep its behaviour: the same flush and cleanup schedules, the same empty-detail checks and the same logging through the bounded queue and the controller request.

Right now the reporter builds its BoundedDataQueue with a LoggerAdapter wrapped around the class logger. It schedules the repeating FlushTask through AgentSchedulers.getPollingScheduler() every pollIntervalMs, and it schedules the ShutdownTask through AgentSchedulers.getPeriodicScheduler(). The ShutdownTask's first delay is shortened so that runs land near 5-minute boundaries. Two exit-call paths return early when the detail string is empty, checked with StringUtil.isEmpty. The second path also returns early for custom activities. The method that builds the TopSummaryStatsRequest creates a fresh LoggerAdapter to pass to the ControllerRequestFactory.

The need is a project-wide rename. Sibling classes such as the servlet interceptor, the JMX operation handler, the Apache NIO interceptor and the transaction monitor agent service are all moving from StringUtil to StringUtils in the same package. The servlet interceptor already calls AgentConfiguration.getInstance(). So the scheduler accessors probably now sit on AgentConfiguration, and LoggerAdapter has become Log4jAdapter in the same util package. This file has to follow, or it will reference classes that no longer exist.

I am treating this as a pure substitution of names and not touching the logic. There are five changes: two imports for the scheduler and adapter classes, one import for the string helper, the two scheduler call sites, the two adapter constructions and the two isEmpty calls. I could add a thin local wrapper that keeps the old names alive, but that would undo the point of the consolidation. Reaching for a different empty-check helper would risk changing semantics. For example, it might trim whitespace where the old one did not. StringUtils.isEmpty is being used everywhere else in this sweep as a direct replacement. I still need to confirm it treats null and "" the same way the old method did, because both early returns depend on that.

There are some edge cases to check. I need to confirm that AgentConfiguration.getPollingScheduler() and getPeriodicScheduler() are static and return the same kind of scheduler objects as before, with scheduleRepeating and schedulePeriodic keeping their signatures and AgentTimeUnit.MILLISECONDS. Otherwise the flush cadence or the boundary alignment from the delay calculation could shift quietly. Log4jAdapter also needs to accept the Log4j Logger type used here, and to satisfy whatever interface BoundedDataQueue and createTopSummaryStatsRequest expect. The log messages built from the strings table stay as they are. The ExitCall accessors and the custom-activity check are unaffected.

I still need to look at other references to AgentSchedulers, LoggerAdapter or StringUtil elsewhere in the agent, and at any other class that uses this reporter. This file's imports of AgentUtils, PooledMaps, TimeSkew and the debug event classes stay as they are. Only the three imports tied to the renamed classes change.

A test should construct the reporter and check three things. The flush task is registered with the polling scheduler at pollIntervalMs for both the initial delay and the period. The cleanup task is registered with the periodic scheduler using the computed boundary delay and flushIntervalMs. Exit calls with a null or empty detail string produce no stats, and custom activities are skipped on the second path. A further check should confirm that sending top summary stats still builds a request using the controller host, port and machine ID from the agent context.